The glass store needs to show every stored glass sticker pack, sorted by position. The DAO interface now declares a "get all" query for GlassSticker, but the generated implementation has no matching method, so the class fails to compile against the interface and the store cannot load the list. Glass shapes and frames need the same method.

Today GlassStickerDao_Impl has only single-row access. getById builds a RoomQueryTask with code 15 and casts the result of DBUtil.performBlocking to GlassSticker. Nothing returns the whole table, even though GlassStickerDao declares getAll() with "ORDER BY position". I will add getAll(). It runs one blocking read that prepares a statement selecting only the id column in position order, steps through it collecting each getText(0), and closes the statement in a finally block. Then it calls getById once for each id, in the same order.

I could instead read every column and set each field by hand, the way FramesDao_Impl does. Reusing getById keeps the GlassSticker row mapping in one place, inside the code 15 task, so I don't have to duplicate it. The cost is one extra query per row, which is acceptable for a small list of packs. An empty table should return an empty list. A test should check three things: the list comes back in ascending position, an empty table gives an empty list, and each element equals what getById returns for that id. GlassShapeDao_Impl gets the same treatment with code 14.